In WaterfallManager, the waterfall request method names its response callback `callback2`. The name suggests there is a first callback, and it says nothing about what the object does. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method reads the app id from AdConfigHolder and the zone id from params. It builds an anonymous WebServiceCallback typed with WaterfallModel and DefaultErrorModel. It then builds a POST request with a Gson-serialized body and an sdk-version-code header, and passes the callback to AdErrorReporter.httpClient's enqueue. The local is called `callback2`, but no other callback local is visible near it, so the suffix is unclear and misleading. I'll rename it to `webCallback`, which matches its type and its role.

This is purely local. Only the declaration and the single enqueue use need to change, and the onSuccess/onError bodies stay as they are. I need to check that no other local or parameter in the method is already named `webCallback`, and that the anonymous class bodies don't shadow the name. No new test is needed. Existing waterfall request tests should still pass unchanged, which shows that behaviour is unaffected.